On devices where Google map services are missing or the map fragment cannot supply a map, the maps screen crashes. The map setup runs, gets no map back, and then uses the map anyway. Later, loading groups, clearing the map after a group selection, setting the info-window adapter, and drawing newly received positions all hit the same missing map. The screen should stay open and keep doing its non-map work in that situation: loading groups and positions and keeping its lists in step. It should simply skip everything that would draw on or configure the map.

In the map setup, the code gets the map from the SupportMapFragment and checks it against null before calling setMyLocationEnabled. Right after that block, though, it calls setOnInfoWindowClickListener with no check. So when getMap returns null, setup itself throws. Other places use `map` directly as well. The group-selection handler calls map.clear() in both branches and later map.setInfoWindowAdapter. Another result path also sets the info-window adapter. The position-handling code parses the response and then loops from firstNew over mPositions, adding markers with a colour. Each of these fails the same way when there is no map.

The simplest fix is to guard each use at the point where it happens. I move the listener registration inside the existing null check in setup and update the comment there to cover both calls. At the clear and adapter sites I put a single `if (map != null)` in front of the call. The list bookkeeping must not move under that guard: mPositions.clear(), mGrupos.clear() and mGruposElegidos.clear() still run, and so do the request loops. The data then stays consistent even with nothing to draw it on. In the position-drawing case I break out of the switch after parsing and before the colour and marker loop, because that whole loop only touches the map. I could instead make setup fail early or close the activity. But the screen still does useful non-map work, so local guards match what is asked for.

Edge cases: parsing into mPositions still happens before the early break, so the positions list grows even without a map. Setup reassigns `map` inside the null block, and I leave that as it is. Any other uses of `map` in the file still need a look. A test should run the activity with getMap returning null and check that there is no crash through setup, group selection and position updates, and that the lists are still filled.